On the membership purchase screen, a user who has enough oranges in their balance can pick the orange option in the payment popup and confirm. The purchase should then go through: the price is taken from the orange balance, the user becomes a member, and the screen closes. Today the membership flow is covered only for the insufficient-balance check and the Alipay path, which ends unpaid. A working orange purchase is not pinned down, so users paying with oranges may not get membership.

The membership screen, OpenVipActivity, shows the price in tv_employer, offers plan choices such as rb1, and opens a payment popup from tv_submit. The existing tests cover two outcomes. One checks that the orange balance must cover the price. The other chooses Alipay, checks the prepay request's call_back_url ending in /user/be_member/1, and confirms the account stays non-member with the screen still open. The orange choice in the popup, tvChengzi followed by tv_to_pay, has no test proving a completed purchase, and I need to check whether the handler actually places the orange order and acts on its result.

For the orange path I want the charge to happen on the server and the client to react to it. It should not just flip a local flag. After a successful payment the client should fetch user info again and save it in GlobalCache, so the is_member value comes from the backend. Then it should finish the activity. A failed payment must leave the screen open and the cached user unchanged. The insufficient-balance check already in place should still run before any request goes out.

The test logs in a fresh phone number, credits 60 as withdrawal balance, and caches the user info. It opens the screen through ARouter and waits for the price text to contain "50元". It then picks rb1, opens the popup, chooses oranges and pays. It should confirm three things: the cached user becomes a member, the backend withdrawal balance drops to "10", and the activity is finishing. The class doc comment also needs to mention that oranges can buy the membership.